The LaTeX tag handler still reads its settings (dark mode, whether formulas are drawn natively or shown as images, the hosts for relative image addresses, and setup before rendering) from an older app-wide context object. The formula views and spans now share one settings holder for exactly these things, so the handler should read from that same holder. Otherwise it can disagree with the views: it might pick the wrong dark-mode flag, ignore the switch to image fallback, or resolve relative image addresses against a different host list.

Today the handler goes through `AppContext.INSTANCE` from the config package in seven places. It calls `init()` at the top of `toSpannable` before any TeX rendering. It checks `hasDarkMode()` to set bit 1 of the render flags. It checks `isFree()` to decide whether a `data-tex` attribute is rendered natively or falls back to the image span. In both URL-building paths it calls `load()` and then `getUploadReceivers()` for a src without a scheme. The shared formula settings holder in the platform package offers the same method names through a static `instance` field. So the fix is to point the import at that class and switch `INSTANCE` to `instance`, with no change to the handler's logic. I could keep the old object and copy values into it, but that keeps two sources of truth. Reading the shared holder directly is simpler.

The behaviour of the new holder needs care. `init()` sets the application context from `BaseApplication` only once, and `load()` just calls `init()`. `hasDarkMode()` returns false while the context is null. Because `toSpannable` calls `init()` first, the night-mode check there should see a real context. `isFree()` is the negation of `enabled`, which defaults to true, so native rendering remains the default unless someone turns it off. The upload receiver list starts empty. Until something fills it, relative srcs get no candidate URLs, so I still need to check where it is populated and confirm that its getter returns that list. Other callers of the old config class probably need the same switch, and I should search for them before removing that class.

Tests should cover several cases. Bit 1 of the flags should follow night mode, including the case where no context is set. A `data-tex` span should fall back to the image when `setEnabled(false)` is in effect. A relative src should produce one URL per configured receiver, each being the receiver plus src, and none when the list is empty.